The barrel-deposit test clicks the agreement button with the form empty and checks only that the warning view is visible. It never covers a half-filled form: a name and a too-short phone number. The test should prove the user sees the exact message "请填写乙方姓名和11位手机号" before the form can go on.

Right now the barrel test clicks tv_add_barrel_agreement before filling anything in. It then asserts only that tv_warn_text has VISIBLE visibility. That is weak in two ways. The getVisibility() check passes even if a parent hides the view. Nothing checks the wording either. Also, the empty form is the easy case. The more telling case is a name filled in with a phone that is too short. The screen should still refuse that and say why.

So I'll type "李四" into et_username and the first seven digits of tel into et_phone. Then I'll press the agreement button and assert the warning isShown() with the exact text "请填写乙方姓名和11位手机号". After that the test keeps its existing flow: type the full tel, click again, confirm the dialog. That also shows a corrected number clears the block. This probably needs assertTrue imported, if MineTestBase doesn't already provide it.